The consumption metre detail card's binding still refers to the view model's flag as `isRead`. That flag on `ConsumptionViewModel` is being renamed to `isRefreshing` as part of a naming cleanup across the view models. The binding should use the new name so it keeps compiling and keeps observing and toggling the same LiveData, with no change in behaviour.

The binding touches the flag in two places. When it rebuilds, it takes `viewModel.isRead` and registers it in LiveData slot 2 next to `isEmpty`. The click handler reads the flag, and if it is null it sets it to TRUE and targets `isEmpty`. Otherwise it returns early when `isEmpty` already has a value, or clears the flag and targets `isEmpty` with TRUE. Since the view model's field is being renamed, every one of these references has to follow, or the build breaks. I am only swapping the field reference. The local variable `isRead`, the slot number, the `k(...)` calls and the null and early-return logic stay exactly as they are, so observation and toggling behave the same.

I could also tidy the local name or switch `k` for a clearer setter, the way some other bindings are moving from `d()` to `getValue()`. I am leaving that out so this change stays a pure rename. I still need to check that no other layout or binding refers to `isRead`. A test should confirm that the card observes `isRefreshing` and that a click toggles it and `isEmpty` just as before.